The branch-locations screen no longer builds against the public Google Play services and AndroidX fragment APIs. Throughout the fragment, calls on the map, marker options, fused location client, location callback and the fragment itself go through short, unclear member names rather than the documented API, and some calls pass the wrong argument type. This should be brought back to the standard Maps and Location API so it compiles alongside the other map screens. Markers should still carry their branch for click handling, the camera should open at zoom 10, and permission and location prompts should behave as before.

Right now the fragment talks to Play services through members whose names are unclear and don't match anything in the published SDK. It calls `h4` on the `SupportMapFragment`, overrides `t1` for map readiness and `a` on the `LocationCallback`, and sets `r`, `s` and `q` fields on `MarkerOptions`. It also adds markers with `map.a(...)`, clears with `d()`, moves the camera with `b(...)`, and reads UI settings through `e()?.c(...)`. On the fragment side it uses `a1()` for context and `f4(...)` to start an activity. None of this builds against the public Maps, Location or Fragment classes. `GetAddressMapActivity`, being moved at the same time, is switching from `h4`, `t1` and the constructor to `getMapAsync`, `onMapReady` and `LocationServices.getFusedLocationProviderClient`, so this fragment should follow suit.

I'm replacing each call with its documented equivalent. That means `getMapAsync(this)`, an `onMapReady` override, `onLocationResult` with `lastLocation`, `position`/`anchor`/`icon` on the options, `addMarker`, `clear`, `moveCamera`, `setOnMarkerClickListener`, `uiSettings`, `context` and `startActivity`. I looked at keeping thin local wrappers under the old names, but that just hides the problem. Going straight to the public API keeps this file consistent with the other map screens. The client is currently built by calling the `FusedLocationProviderClient` constructor directly. That isn't the supported way to get one, so I'm switching to the `LocationServices` factory.

Some of the old calls are wrong in substance, not just in naming. Both camera moves pass a `CameraPosition` into `CameraUpdateFactory.newLatLng`, which expects a `LatLng`. `newCameraPosition` is the right factory, and with it the zoom of 10 actually takes effect in `onMapReady` and after `onBranchFetched`. The branch tag is currently pushed into the marker through an `ObjectWrapper.wrap` on an internal delegate. `marker.setTag(branch)` does the same job in public terms, and `BranchMarkerListener` reads the tag back and casts it when a marker is clicked. The surrounding `RemoteException` try/catch can stay for now. The last-location task now uses `addOnCompleteListener` on the main-thread executor with `LocationTaskListener`, the same listener `GetAddressMapActivity` uses. I should check that it accepts this fragment as well as that activity.

For edge cases, `LocationResult.lastLocation` is nullable in the current API. I'm using `?.apply`, so an empty result is skipped instead of crashing. Permission and location-off toasts now use `context`, which can be null once the fragment is detached. `Toast.makeText` would then fail, so that path is worth a look. The `@SuppressLint("NewApi")` inside the `getMapAsync` argument is dropped, since an annotation doesn't belong there.

Several properties get `@JvmField`: `viewModel`, `googleMap`, `firstLoad`, `markers` and `locationCallback`, which also stops being private. The other changed files do the same kind of thing. Probably some Java-side listeners read these fields directly, and I need to confirm which ones before relying on it. `LoadingDialog.show` is now called with only the context, so I need to check that its signature really has that one-argument form. The same goes for the `MainActivity.lastLocation` type used as a marker position and `LatLngBounds` corner.

A test should cover a few things. The fragment compiles. `onMapReady` registers the marker-click listener and moves the camera to `MainActivity.lastLocation` at zoom 10. `loadBranches` clears the map and adds the current-location marker to `markers`. A branch marker returns its branch from `getTag`. A `LocationResult` with no location doesn't throw. A manual run should confirm the location-settings screen opens when both GPS and network providers are off.